The marking tool on the single-photo view has several problems. Saving a stroke can crash with a recycled-bitmap error, because the image still on screen is freed while the save runs in the background. Undo can do the same. Saved lines and circles come out thicker or thinner than they looked while drawing. Touches made during a save are still processed. A very short stroke that gets discarded stays visible as a stray preview line.

I want saving and undo to stop crashing, saved marks to match what was drawn on screen, input to be ignored while a save is running, and discarded strokes to disappear.

Right now `getBitmap` runs on the io thread during a save. It copies `bitmap` with `Bitmap.createBitmap(bitmap)`, draws onto the copy and calls `recycleBitmap(bitmap)` on the old one before the copy reaches the screen. The old bitmap can still be what the `ImageView` is drawing, so the next frame may touch a recycled bitmap. There is a second problem with `createBitmap(src)`: it can return an immutable bitmap, or even the source itself, so a `Canvas` over it is not reliably drawable. I will use `bitmap.copy(Bitmap.Config.ARGB_8888, true)`, which always gives a fresh mutable copy.

For the recycling, I could post the recycle to the main thread right away. That has an ordering risk, because it might run before `setImageBitmap` swaps in the new image. I'll keep one field, `replacedBitmap`, that the background code fills with the outgoing bitmap. `setBitmap` already runs on the main thread, and it will recycle that field only after `setImageBitmap(newsBitmap)` and then clear it. It must skip the recycle when `replacedBitmap == newsBitmap`, so I never free the bitmap I have just put on screen.

The REVOKE branch has the same issue in a different form. When there are no pending points, `newsBitmap` is null and the displayed image is still `bitmap`. `resetCreateBitmap(sourceBitmap)` then probably frees or replaces it off the main thread; I still need to check what it does to an existing `bitmap`. To keep that path from recycling a live bitmap, in the null case I move `bitmap` into `replacedBitmap` and set `bitmap` to null before calling `resetCreateBitmap`. When points did exist, `getBitmap` has already handed over the old image, and `recycleBitmap(newsBitmap)` drops the discarded drawing as before. The comment on `getBitmap` should then say it hands the old bitmap to `setBitmap` rather than recycling it.

The stroke width is wrong because `drawBitmapAndSave` divides `fSize` and `radius` by `getScale()`, the PhotoView zoom. The points, however, are mapped with `sizeWidthProportion`, the bitmap-to-displayed-width ratio. Zoom says nothing about how many bitmap pixels one screen pixel covers, so the saved width drifts from what the user saw. I'll multiply width and radius by `sizeWidthProportion` so they follow the point mapping. The Javadoc example and the comment in `initPaintStyle` need updating to match. Circles use the width ratio for the radius even though y uses `sizeHeightProportion`. For an undistorted fit the two ratios should be equal, but that is worth a look.

For input during a save, `onTouchEvent` has no guard, so a new ACTION_DOWN can reset `path` and `pairList` while the io thread is reading them. I'll return early when `isSave` is set, after the bounds checks. In the short-stroke case, fewer than five points clears `pairList` but leaves `path` drawn, so I'll also reset `path` and call `invalidate()`.

Tests should cover these cases. Saving several strokes in a row must never draw a recycled bitmap. Undo must work both with and without pending points. At a non-1 zoom, the saved stroke width must equal `fSize * sizeWidthProportion`. A stroke of four points must leave nothing on screen. Touches during a save must change neither `pairList` nor `path`.